The ad list at the bottom of the life-service page has its own adapter. That adapter repeats, almost line for line, the image loading and click handling of the activities image-flow adapter. The only real difference is that the life-service list shows each ad once and does not loop. Because the code is copied, any fix to how ads load or open has to be made twice, and the two can drift apart. I want the life-service list to share that one implementation. It must keep showing exactly one entry per ad, with the same images, placeholders and detail-page behaviour it has today.

Today `LifeServiceFlowAdapter` is a standalone `BaseAdapter`. It inflates `flow_image_item_a` and keeps the `flow_item_Img` view in a holder. When `imgUrlFull` is not empty, it loads the image through `ZImgLoaders` with the `loadingpic`/`loadingpicz` placeholders. Clicking the whole row starts `OnlineBuyActivity` with `head_name` set to "详情". The `url` extra is the ad's `url` when present, otherwise `BLConstant.httpPrefix` plus `app/adDetail.htm?adId=` and the `adId`. `getCount` returns the list size. My understanding is that `ActivitiesImgFlowAdapter` does the same view and click work, and that its count loops for the carousel.

The cleanest fix is to make `LifeServiceFlowAdapter` a subclass of `ActivitiesImgFlowAdapter` and keep only a `getCount` override that returns `advertisementList.size()`. I'm doing the same with `SuitImgFlowAdapter` over `RepairsImgFlowAdapter2`, so the pattern is consistent. I also considered adding a "loop or not" flag to the parent. That would touch every caller of the parent for no gain. Overriding one method keeps the parent unchanged.

Before relying on this, I still need to check a few things in `ActivitiesImgFlowAdapter`:
- It has a constructor taking `(Context, ArrayList<Advertisement.Data>)`. I call it through `super`.
- It inflates the same layout, and it attaches the listener to the row rather than to the image.
- Its `getItem` and `getView` behave when positions stay within the list size. If it maps positions with a modulo on the size, positions below the size map to themselves.
- An empty list is fine, because a count of 0 means `getView` is never called. That avoids any modulo-by-zero path in the parent.

I keep my own `advertisementList` reference because the parent's field is probably private. Once the subclass no longer uses the Android view, intent, Z-dev and `R` imports, they go away.

A test should open the life-service page as a logged-in user and check three things:
- The ad list's adapter count equals the number of ads returned, not a looped count.
- Clicking an item starts `OnlineBuyActivity` with `head_name` "详情".
- The `url` extra is the ad's own URL, or the adDetail fallback when that URL is empty.

The screen test helpers are being shared through a common `ScreenTest` base, and this check probably belongs in `LifeJobsTest` with them.